The adjust screen's menu controller is hard to follow because its names say the wrong thing. A menu item that adjusts contrast calls an activity accessor named for brightness, and the other items have similar crossed names. The busy-state check reads as "adjustment applied" but really means the presenter is still loading. The call that shows the on-image value label is named after temperature. Buttons are numbered, not named. Every name should describe what it does, so the next edit doesn't wire a slider to the wrong property. What users see and how the screen behaves must not change.

Right now AdjustMenuController wires six menu buttons, btn1 to btn6, to a menuIndex from 1 to 6. syncSeekBar reads a value through an activity getter and pushes it into the seek bar. applyAdjustment writes the value back through the matching setter. The activity's own comment admits that each getter/setter pair forwards to a presenter property with a different name. getBrightness, for example, returns the presenter's contrast, and the comment tells readers to follow the presenter call, not the method name. So index 1 already drives contrast, even though the controller appears to set brightness. I need to check each of the other five forwardings in the activity before I rename anything. My reading is that index 2 is probably exposure, 3 saturation, 4 sharpness, 5 brightness and 6 hue, but I want each one confirmed from the presenter call.

The real problem is names that disagree with behaviour. isAdjustmentApplied just returns whether the presenter exists and is loading. setTemperature, called from onProgressChanged and syncSeekBar, shows the progress on the value label. The activity's only message constant is WHAT_HIDE_CLOSE_BUTTON, but handling it hides the value label. In the presenter, compareShown tracks whether the label is visible. None of this is a runtime bug, but all of it is a trap for the next edit.

One option is to keep the activity names and add more comments, which is what the code does today, and that is exactly what fails. Another is to renumber the menu so the old names happen to fit. That would move features to different buttons and change the UI. Instead I will rename the activity accessors to match the presenter property each one forwards to. Then I will update the controller's syncSeekBar and applyAdjustment so each index calls the newly named pair that reaches the same presenter property as before. The layout ids R.id.btn1 to btn6 and R.id.seekbar1 stay as they are. Only the local variables get feature names, such as contrastBtn and hueBtn. The busy check becomes isLoading and the label call becomes showValueLabel. The constructor parameter becomes activity and is assigned through this.activity.

The main edge case is keeping the per-index mapping exact. If I swap a single case in either syncSeekBar or applyAdjustment, a button will read one property and write another, which silently corrupts edits. Both switches have to move together, case by case. Some behaviour stays untouched. Cancel still finishes without checking the loading state. Accept still opens the progress dialog only when not loading. The KitKat and JELLY_BEAN_MR2 split between onProgressChanged and onStopTrackingTouch keeps exactly one apply path per device. setProgress calls from syncSeekBar still arrive with fromUser false, so they never write back. The comments that name the old methods need updating too.

Outside this class, EditAdjustActivity needs the method renames and its fields renamed to adjuster and menuController. The message constant needs to become a value-label name, and PhotoAdjuster's label flag and a few locals need clearer names. I should search the project for any other caller of the old activity method names, because those would stop compiling.

A test should go through each menu index, set a known progress as a user drag, and assert that only the intended presenter property changed. It should then re-select the item and check that syncSeekBar reads the same value back. It should also check that taps and drags are ignored while the presenter reports loading, and that cancel still works in that state.